Saving two pictures one after the other from the photo viewer can store them under the wrong names. Each save downloads in the background, but the saved file is named after whichever picture was requested last. The first picture can therefore be written under the second one's name, and one of them goes missing from kkselect/detail. Each saved picture should keep its own file name however the downloads overlap. A failed write should also not leave the output file open.

Right now setImageBitmap stores the URL it is given in the static mUrl and starts a DownImgAsyncTask with it when the local copy is missing. doInBackground fetches the URL passed in as its argument. onPostExecute, though, builds the file name from the shared mUrl. If a second save begins before the first download finishes, mUrl already holds the second URL. The first bitmap is then saved under the second picture's name and can overwrite it or be overwritten by it. The comment on mUrl even states that the name reflects the most recent call.

The fix is to have each task remember the URL it was started with. I'll set a task field in doInBackground from params[0] and read it in onPostExecute. onPostExecute runs after doInBackground, so the field is set by then. I could pass the URL into a constructor instead, but the task already receives it as a parameter, so capturing it there is the smallest change. I'll keep mUrl itself and its assignment, since other code may still read it; that needs a look. I'll only update its comment.

In saveImage, fos.close() sits inside the try. If compress or flush throws, the stream is never closed. I'll hoist fos, close it in a finally block with its own IOException catch, and guard against null for when the FileOutputStream constructor fails.

A test should open the viewer on two different served pictures and save the shown one. It should then switch pages and save the other without waiting. Finally it should check that both files exist under their own names.